When the app starts, the launch screen is supposed to hand over to the main dashboard, and the dashboard should then stay open. Today the hand-off also fires on the dashboard itself, so it restarts the dashboard and closes, over and over, instead of settling. The "update profile" menu item should open its own dedicated screen rather than the generic web page screen. Every in-app web page, including the notification panel, should behave the same way (JavaScript, storage, zoom). This matters because users cannot get to a working dashboard at all.

In `onCreate`, `MainActivity` loads user data and then always starts `Home` and calls `finish()`. `Home` is a subclass of `MainActivity` that reuses its screen, so it runs the same `onCreate`. It starts another `Home` and finishes itself, and this repeats without end. The smallest fix that keeps `Home` as a plain subclass is to run the hand-off only when the running class is exactly `MainActivity`, so I check `getClass() == MainActivity.class`. Anything that extends it then falls through to the normal setup: ads, dialog, and loading data into the views. An `instanceof` check would not work, because every subclass passes it.

`loadNotification` sets up its `WebView` inline with a `WebViewClient`, JavaScript, form data, DOM storage, windows, and zoom controls. The page screen needs exactly the same setup. I'm putting that setup into a static `config.loadPage(WebView, url)` so both callers share it. That also drops the `WebViewClient` import here. The update profile menu entry still passes the same title and url extras, but it targets `UpdateProfile`. That is probably a thin `LivePages` subclass like `AddRefer`, so it reads those extras the same way. That class and its manifest entry still need checking.

A test should build `MainActivity` and assert three things. It is finishing. The next started activity is `Home`. `Home` itself starts nothing and is not finishing. It should also wait until `Home` has filled views such as `remainingtxt`, which proves the normal setup really ran for the subclass.